The settings screens each hard-code the same toolbar-on-scroll behaviour: a raw -1 passed to canScrollVertically and bare elevation values of 8 and 0. Each call writes these a little differently, and comments have to explain what -1 means. Give these values single shared, named definitions so every scrolling screen reads clearly, stays consistent, and can be retuned in one place.

Right now AppSettingActivity's scroll listener calls binding.scrollView.canScrollVertically(-1) and sets the toolbar elevation to 8 when that is true, otherwise 0. A two-line comment exists only to explain the -1 and the 8. The same pattern repeats across the settings, collection, donation, widget, icon and intent screens. The spellings drift (8 versus 8f, and even -1*1 in SettingActivity), so nothing guarantees the screens stay in step. The project already has a Constants class that other code probably draws on, so I'll put the values there as SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. I won't add a shared helper method, because each listener is a one-liner and only the literals need sharing.

This file needs the Constants import, and I'll shorten the comment now that the names carry the meaning. Behaviour must not change. The direction has to stay negative (upward). The elevation constants must be floats, or at least widen cleanly, so the setElevation calls that used 8f still compile, and their values should probably stay 8 and 0. A test should assert that elevation is 0 at the top and 8 after scrolling down.